ApplicationInformationEnum carries members that nothing in the project seems to need: a short-code constructor, setValue(short), a static lookup helper, and getLabel. They duplicate getCode/setCode or ConcreteApplicationInformationEnum itself. This extra surface makes the type harder to follow and keep correct. The class should keep only what callers actually use.

Right now the class offers two ways to write a code: setValue(short) serializes and calls setBytes, apparently the same as setCode. The short constructor is just setCode inside a constructor. getConcreteApplicationInformationEnum only forwards to ConcreteApplicationInformationEnum.get. getLabel wraps that lookup and falls back to "Unknown Value ". I remove all four and keep the no-arg constructor (defaulting to MMB_INVALID_VALUE), getValue, getCode, setCode and getZigBeeTypeId.

Before deleting, I still need to search the project for callers of each member, especially getLabel, which UI code might use for display, and the short constructor. The same pruning applies to SerialOctetString's byte-array constructor and getValue/setValue. The FrameLayerTest cases built around RHAModuleInfoResponse probably go with this cleanup, so I check that nothing else still relies on them. A passing full build then confirms that no caller was missed. The remaining tests should still cover setCode and getCode together, including the invalid-value default.